Tapping an order in the browse-orders list that has no picks has no test coverage. The shipping test only covers an order with picks. The wanted outcome: the user gets a "No Picks Found" message and is returned to the order list. From there another order can still be opened, and its picks show as normal.

Right now the shipping test searches for customer "SHIPCO" and taps "SO-100" straight away on the OrderListActivity that browsing opens. It then checks that the picks screen fills lotNumberInput with "LOT-A". Nothing covers the empty case. The picks screen probably has to notice an empty result, show a toast, and finish itself so the user lands back on the list. If that toast or finish fails, it would go unnoticed. The stub data probably needs an order "SO-200" with no picks, and I still need to check that it exists.

I'm keeping the OrderListActivity in a local variable so the same list can be tapped twice. That mirrors what a user does after backing out. After tapping "SO-200", the test should pin down that ShadowToast's latest text is exactly "No Picks Found" and that the PicksScroll is finishing. Tapping "SO-100" afterwards then proves the list still works and still shows "LOT-A".